When syncing photos on the growth album, the save does not always finish cleanly. If there is nothing to sync, or an image upload is refused or fails, the progress bar stays on screen and the album keeps believing a sync is running, so the user is stuck. Also, an unparseable server reply to the final save is reported as success. Every path should end the sync state and hide the bar, and only a real success should be reported.

Right now GrowSavePhotoManager notifies the album by sending message 22 to FragmentGrow.getInstance().mHandler only after the save-upload request returns, whether it succeeded or failed. Two other exits skip that message. The first is the early return when mDataList is null or empty, which shows the "没有可同步的照片" toast and calls destroy(). The second is the upload-image failure branch, which sends MSG_UPLOAD_IMAGE_ERROR and destroys. In both cases the album's bar stays up and its update flag (mIsUpdate, probably cleared by message 22) is never reset. Separately, the save-response handler sends MSG_SAVE_PHOTO_SUCCESS even when the JSON could not be parsed, because the send sits after the try/catch and ignores isSuccess.

I'll add the message 22 send to both missing exits, just before destroy(), matching the existing completion path. Putting it inside destroy() might seem neater, but destroy() may be called elsewhere where the album shouldn't be told anything, and the current code sends 22 explicitly at the exits where it notifies the album, so I'll follow that. For the response, I'll guard the success message with isSuccess but still send 22 in every case, so the bar is hidden either way. A test should mark a row with a modifyState the server refuses, trigger the save, and check three things: the upload-failure toast appears, photoUpdateLayout becomes GONE, and FragmentGrow's mIsUpdate is false.